The custom tile view crashes when a push message arrives with incomplete data. A missing message list, a null entry in a message's state set, an entry with no state or no value, or absent key values all throw instead of being ignored. Incomplete pushes should simply not recolour the tiles, and well-formed pushes should behave exactly as now.

The range-item block runs for any non-null subValueRangeItems, even an empty list, since the size() >= 0 test is always true. Each range item is matched against the push data. For every PushMessageItem in pushMessage.getStateSet(), the code calls getState().equals(state) and then getValue().equals(stateValue) without any null check. On a match it splits item.getVr() on commas and walks keyValues by index to draw each tile in bgColor or grey it. Any null along that path (messages, which probably feeds the pushMessage being read, a null set entry, a null state or value, or a null keyValues) throws a NullPointerException and stops the update.

I want incomplete data to mean "no match" rather than adding try/catch or cleaning messages upstream. So I guard at each point of use. A null messages skips the block. A null entry, state or value fails that entry's test, and the loop moves on to the next entry. Putting keyValues != null in the for condition ends the tile loop at once. Matching data still takes the same branches, and the first matching range item still wins. Tests should push each kind of null, including a null keyValues on a matching state, and check there is no crash. A normal push should still colour and grey the tiles as before.